The default read timeout for OpenAI services in AiRobotHelper is a hard-coded 180, while ServiceConfigProperties holds its own default read timeout. The two can drift apart. The convenience overloads that build service maps should use the same configured default, so there is one place to change it.

Right now initServiceMap(tokens) and initServiceTagMap(tokens) both pass a literal 180 to their readTimeOut overloads, and a comment restates that number. ServiceConfigProperties already declares DEFAULT_READ_TIMEOUT, documented as seconds, with the same value. It is private, so the helper can't reference it, and the number is duplicated. If someone tunes the config default, these helper paths would quietly keep 180.

I'll make DEFAULT_READ_TIMEOUT public and have both no-timeout overloads delegate with ServiceConfigProperties.DEFAULT_READ_TIMEOUT. I'll drop the stale comment, since the constant's Javadoc carries the meaning. I'm choosing this over a new constant in the interface, because that would just create a second source of truth. Behaviour doesn't change because the value is still 180, and the overloads that take readTimeOut stay as they are. I'll probably need an import if the classes live in different packages. A test should check that the default overloads build services with the same timeout as an explicit call with the constant.